The screen crashes in two situations. One is when it is opened with extras that carry no "title" entry. The other is when the filter-handling code runs while there is no popover. In both cases the screen should keep working and use sensible defaults instead of failing with a null pointer.

In onCreate-style setup, the code reads the extras bundle and assigns mTitle from bundle.getString("title"). That returns null when the caller did not supply a title. The neighbouring mUrn field is already guarded by a manual null check that turns it into an empty string, but mTitle gets no such protection. Later uses of mTitle probably assume a non-null string. Using the two-argument getString with "" as the default gives the same behaviour as the mUrn handling without adding another if block.

Further down, the code calls popover.GetPopover().GetActivePrimaryFilter(p) with no check on popover. That field can be null if the popover was never created or has already been dismissed. Putting a null check first in the same condition short-circuits the call. In that case the method just treats it as no active filter, so success stays false. I am not touching the case where GetPopover() itself returns null. Tests should cover three things: opening with a bundle that lacks "title", opening with a bundle that has "url" but no title, and triggering the filter path with popover null. None of these should throw.